The community test backend can log a member in and read their profile, but there is no way for a test to act as a second member. A test cannot have another person like a post or comment on it before the author looks. That leaves the notification features untested: a post's author hearing about likes and comments in Community and on Home, and the kudos recipient being told. Tests need to script another member's activity through the same API the app uses. They also need to run the link-preview path, which sends the HTTP user agent that Android sets.

Right now CommunityBackend starts the backend server and builds one Retrofit client for IUserApi. Both logIn and profileOf call users.logUserIn with the shared password "Secret123" and take the token out of the response body. That chain appears twice as an inline expression. Neither method can make a community call on someone else's behalf. logIn also writes that member's token into AuthTokenCache and the local profile store, so it turns the tested app into that member. That rules it out for setting up "Tom likes Mia's post" while Mia stays the app's user.

I want a second client, built by WebClientBuilder the same way as the user client but for ICommunityApi, so the other member's actions go out exactly as the app's own requests would. The entry point takes an email and an extension lambda on ICommunityApi that receives the bearer header and returns a Call<T>. It runs the call and returns the body. That lets a test write `like(it, "post", 602)` or `createComment(it, 602, ...)` inline, without a wrapper per endpoint. The member-side action never touches AuthTokenCache or the stored profile, so the app's logged-in user stays as it is. The token lookup moves into one private helper that logIn, profileOf and the new method all use, which removes the duplicated chain.

The link-preview code probably reads the "http.agent" system property for its user agent. Android always sets that property. The plain JVM under Robolectric probably doesn't, so I set a Dalvik-style value in init, before any test runs. A comment explains why it's there. That value then stays set for the rest of the JVM, which seems harmless for these tests. Bodies are dereferenced with `!!`, so an action the server rejects fails the test at that point rather than passing quietly.

The tests built on this should check several things. A comment by Tom should show up as "Tom Weber commented on your post" in Mia's notification list. Opening it should clear both the unread and unseen counts and open the right post. A like should raise Home's unread count. After kudos, Tom should have one unread notification.